The floating drag button that opens customer service shows only an icon. Users often don't recognise what it is and miss the way to reach support. It should show the label "客服" in white, centred over the existing round icon. Its 50dp size, its dragging, its snapping to the nearest side edge and its tap behaviour must stay as they are.

Right now `FloatDragView` extends `AppCompatImageView`. The companion helper that attaches it to an activity's root calls `setImageResource(icon)`, sets a click listener that calls `onClick()`, and adds the view at a 50dp square size. An image view has no text, so showing a label means either wrapping the view in a container with a separate text child, or changing what it extends. Wrapping would mean moving the drag and snap-to-edge touch handling onto a layout. The simpler route is to extend `AppCompatTextView`. The drawable becomes the background through `setBackgroundResource(icon)`, and then I set the text to "客服", `Gravity.CENTER` and `Color.WHITE`. The touch logic uses only View-level APIs such as `touchSlop`, so it should carry over unchanged.

Edge cases: a background drawable stretches to the 50dp bounds instead of being scaled the way an image is, so the icon should look right at that size. The label also has to fit without wrapping at the default text size. Callers that pass `icon` need no changes.

In the title bar, `setRightImageDrawable` should also make `tv_right_word` visible, so the right side pairs its icon with text in the same way.

A test should check that the view shows the text centred in white and still snaps to an edge after a drag and fires `onClick` on a tap.